Login has two failure paths that misbehave. When the login server cannot be reached at all, the caller sometimes never hears back, so the screen waits indefinitely. When a reply arrives but cannot be read, the caller gets the generic "Something wrong happening!!!" error, but the error report that goes with it includes the full request parameters and the raw reply. That puts the user's password and any API token in the logs. Both failures should produce one clear error for the caller, and nothing the app records should contain the password or the reply body.

In `LoginManager`, `onErrorResponse` only calls the view from its existing branches. When a Volley error matches none of them, nothing reaches the callback. An unreached host, such as a refused connection, probably lands there, so the caller waits forever. In `onResponse`, the catch block sends the generic error and then logs `lastRequest + " " + response` through `ErrorLogger`. `postRequest` had set `lastRequest` to `path + params.toString()`, so the log holds the password parameter and the whole reply, token included. `ApiRequest` follows the same pattern and needs the same treatment.

I'll add a fallback branch in `onErrorResponse` that reports "ERROR" with `DEFAULT_ERROR_MESSAGE`. I'll narrow `lastRequest` to just the path, and log the exception instead of the reply. The path plus the exception is still enough to tell which call failed and why. Masking the password inside the params string is the other option, but it would miss other sensitive keys and the reply body. While I'm in `onResponse`, I'll move the `JSONObject` construction below the empty or "null" check. As it stands, an empty body never reaches "Server not Responding!". The `Log.e` of params under `AppConstants.DEBUG` still needs a look to confirm it stays quiet in tests and release builds. Taking the application context in `getInstance` and `ApiRequest` stops the singletons from holding onto an activity.

The test should post to a port that refuses connections and wait for exactly the default error. It should then feed `onResponse` a success-looking reply with an incomplete body and a recognisable token. A later field read probably throws on that body, which produces the generic error. Finally, the test should scan every `ShadowLog` entry and assert that neither the password nor the token appears.